The dependency-injection providers, including the one for the secondary OkHttpClient, depend on the unclearly named types g.a.d_2 and g.a.h_2 for their interface and null checks. These are hard to read and maintain. The providers should use Dagger's standard null-check utility and keep the same non-null guarantee and error message.

SecondaryOkHttpClientProvider declares that it implements d_2<OkHttpClient>. It forwards the builder, Stetho and logging interceptors, request token interceptor and token authenticator to the module's provideSecondaryOkHttpClient. It then passes the result to h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What d_2 and h_2 actually are is unclear from their names. I want to remove the d_2 interface from the class and do the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message. That makes the intent obvious and drops the dependency on g.a. I am not wrapping h_2 or renaming it, because the other providers in com.talvotra.di2 get the identical treatment and a single well-known helper keeps them consistent.

Before removing the interface, I still need to check whether any caller uses these providers through the d_2 type rather than the static provide method. I also need to confirm that h_2.c throws on null the same way checkNotNull does. The builder-sharing warning in the doc comment stays accurate. A test should show that provide returns exactly what the module builds, and that a null from the module throws with that message.